The view binding classes do not compile against the app's resources. Their `bind` methods look up child views through `R.ViewIds.*`. The project's resource class exposes view IDs under the standard `R.id` nested class, so these references point at something that isn't there. The audience-waiting binding is affected, along with the voice call activity binding, the record opus item binding and others. Some of these files also import annotation and ViewBinding types from packages that don't resolve. The bindings should compile and resolve the same views by the same ID names, so that inflating these layouts works again.

In `AudienceWaitingBinding.bind`, the code walks through the required child views in a fixed order inside a labeled `missingId` block. For each one it sets `missingId` to the field name, calls `rootView.findViewById`, and breaks out on the first null. That control flow is sound. The problem is only the ID source. Every lookup uses `R.ViewIds.audience_waiting_rl`, `R.ViewIds.avatar_iv` and so on. Android generates view IDs as `R.id`, so the references need to become `R.id.<same_name>`.

I could add an alias such as a `ViewIds` nested class, but that means touching the generated resource class. That is the wrong layer, and the other bindings would still disagree. So I'll change each lookup's qualifier and keep the snake_case ID names exactly as they are. The lookup order, the missing-ID names and the null-break behaviour all stay the same, so error reporting is unchanged. The comment about the root itself carrying `audience_waiting_rl` still applies: `findViewById` can return the root, and `waitingLayout` may be the same view as `rootView`.

The same fix has to go through every binding in the module, including `ActivityBaseVoiceOneBinding` and `RecordOpusBinding`. Those also need their imports moved to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`. `IncludeChatvideoM2aAudienceWaittingBinding` uses unclear `g0_2`/`h0_2`/`c` types, which should become the androidx equivalents. This file's imports still need a look. A compile of the module is the main check. Beyond that, a test should inflate each layout and confirm every field binds non-null. When one ID is removed, `bind` should throw and report the first missing field name in order.